The Javadoc on OrderTrackerControllerFragmentDirections says every forwarded method returns what WelcomeNavDirections builds. That is no longer true: toYourAccount and toOrderTracker now come from HomeFragmentDirections. The comments should name the right source so readers know where destinations and arguments are defined.

The class comment and the comment over the forwarding section both say that every non-local method forwards to WelcomeNavDirections, and the section comment adds that any argument checking happens there. The global actions restaurant_list_to_your_account and home_to_order_tracker now sit at the root of welcome_nav.xml, and HomeFragmentDirections owns them. So toYourAccount and toOrderTracker are probably built there, and the comments point readers at the wrong class. I still need to confirm that those two methods here really delegate to HomeFragmentDirections and that their return types match.

I will name the two exceptions in the class comment and mention both sources in the section comment. I will not reword everything as a vague "global directions", because the sibling Directions classes (CreateAccount, MarketingTileOffer, SkipScoreDialog) get the same explicit wording, and a maintainer needs the concrete class name. This is only a documentation change, so no behaviour changes and there is nothing new to test beyond the build compiling.